In the negative-amount branches of the Toman currency TextView helpers, the locally built signed string is named `str1`. The name says nothing about what it holds, and it is easy to confuse with the `str` parameter. Renaming it makes these formatting helpers easier to read and maintain, with no change in behaviour.

Both `setCurrencyTomanWithColor` and `setCurrencyToman` have an else branch for negative amounts. It strips every minus from `str`, falling back to "--" when `str` is null. It then places the sign by locale: "1,250- " followed by the currency when `LocaleHelper.isRTL()` is true, and "- 1,250 " followed by the currency otherwise. The result goes into a local called `str1`, which reads like a typo of `str` and hides that it is the final signed display text. I'm renaming it to `signedText` in both functions so the two stay consistent. Only the identifier changes; the string templates and the `CustomSpanneple.addSpan` calls with the currency spans stay as they are.

In the colored variant the value is passed as the template "$signedText". I'm keeping that form rather than simplifying it to a plain reference, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Any existing checks of the RTL and LTR negative formatting should still pass as they are.